On the language screen, the back button's tap handler is wired through an unclear helper, k_2 from a Material date-picker package, built with `this` and the number 5. The screen should go back in a plain, readable way, without depending on that helper.

Right now LanguageActivity sets the click listener on `binding.u`, cast to ImageView, to `k_2(this, 5)`. That is a class imported from `com.google.android.material.datepicker` and given an integer tag. Nothing at the call site says what a tap does. The only thing the screen needs is for the back arrow to leave it, and tying that to a date-picker internal is fragile and confusing. I'll replace it with a Kotlin lambda that calls `onBackPressed()` and drop the now-unused import. The same cleanup is going on across other activities, where `k_2` lookups become `ViewFinder.findChildViewById`, so this fits that direction.

One thing to check is whether `k_2` with tag 5 did more than go back, for example finishing with a result. The `langChanged` preference read just after probably matters for how the screen exits, so I'll look at how LanguageActivity handles back and whether BaseActivity overrides `onBackPressed`. Routing the tap through `onBackPressed()` keeps any override in the path, which a direct `finish()` would skip. A test should tap the back button and check that the screen closes the same way the system back key does.